The application-wide component still declares its screen subcomponent entry points with the old per-feature "injection" package types, such as the sensor details, survey, cart, profile settings environment, spirometry, support and troubleshooting ones. The feature code and its callers now use types in the features' own packages, and some callers expect different accessor names. The two no longer line up, so the screens cannot get their dependencies from the graph. Each accessor on the app component, and its generated implementation, should take and return the types the features actually use, under the names their callers expect.

Today the AppComponent interface has one accessor per screen-level subcomponent. Each takes a module and returns a component, and nearly every pair lives in a dedicated "*injection" package: sensordetailsinjection.SensorDetailsModule, surveyinjection.SurveyComponent, cartinjection.CartComponent, profilesettingsinjection.EnvironmentComponent, spirometrytestinjection.ZalsarenTestComponent, helpsettingsinjection.SupportComponent, and so on. AppComponent2 carries the matching overrides. Each one null-checks the module with Preconditions.checkNotNull and builds an Impl class such as SensorDetailsComponentImpl, ZalsarenComponentImpl, CartComponentImpl or EnvironmentComponentImpl.

The features no longer speak those types. The profile settings activity, for example, imports ProfileSettingsDependencies and ProfileSettingsModule from profilesettings.di. That package now holds a module that keeps only the signed-in user's id and builds a ProfileSettingsViewModelFactory from services the graph passes in. The spirometry flow works the same way: an injection.SpirometryModule holds the patient id, and an injection.SpirometryComponent hands out the ZalsarenViewModelFactory. While AppComponent still names the old types, callers cannot hand their modules to the graph or get back what they expect. So the interface has to follow the features, not the other way round.

I'm changing the signatures in place and not adding adapter accessors next to the old ones. Keeping both would leave two entry points per screen and would keep the old packages alive for nothing. The Impl class names in AppComponent2 can stay as they are, since the name of the class that gets built doesn't matter to callers. Each Impl still has to implement its new return type and take the new module type in its constructor, so every one of them probably needs a look. Some accessor names change as well. Several become overloads of plus: the HowPropellerWorks, EvviTix, dorvaza interactors, patient data, calberel triggers, Contentful, medications and sensor basics entries. Others become create… names, and draraTorComponent becomes createDraraTorComponent with the same types. Java resolves overloaded plus by parameter type. That only works if every module type is distinct, and the ones I'm using are, so there should be no ambiguity. Callers that used the old names, such as howPropellerWorksComponent or medicationsComponent, must switch to the new ones.

There are a few edge cases. Some accessors keep an old-looking name but return a type from another package. reminderComponent now takes the bluetooth view model factory and returns bluetooth.BluetoothComponent, and surveyComponent now returns the survey view model provider. A caller that matched on the name alone could pick up the wrong thing, so I'll review each call site instead of trusting a search-and-replace. Accessors that aren't subcomponents, like the repositories and helpers, stay untouched. The null-module check in each override stays too, so passing null still fails fast.

Beyond this interface, AppComponent2's overrides have to change in step with it. Its injector calls for AbstractContactSupportDialogFragment now go through the _MembersInjector class. The old injection packages and any remaining imports of them need cleaning up, and each feature's entry code has to call the renamed accessors.

A test should build the graph and, for a few representative accessors, confirm that a module carrying a user id produces a component whose view model factory is bound to that same id. The spirometry and profile settings paths are good choices. It should also confirm that two calls with separate modules give separate instances, and that a null module is rejected. For the overloaded plus entries, a compile-level check that each module type resolves to its own component is worth keeping.